The data sharing screen shows and hides a header bar through its footer binding (footerBinding.headerBar), but the shared row binding that this footer reuses has no such view. That screen cannot reach the header row. It should be able to toggle the header bar's visibility like the other row views.

RowBaseBinding wraps a single RelativeLayout, rootRow, and exposes it under several names. progressContainer, progressState and progress all point at that same row, so callers written against different binding shapes can each find the view they expect. The data sharing screen goes through its footer binding and expects a headerBar field. It probably does this because it was written against a binding whose header bar was a separate view. Since this binding has only one root row, the header bar the screen wants to show and hide is that same row.

The least invasive fix is to add one more final RelativeLayout alias, headerBar, and assign it rootRow in the constructor next to the existing aliases. I am not inflating a separate view or changing the layout. One edge case: toggling headerBar now also hides the progress views, because they are one object. That is what the screen probably intends, but the screen's show/hide calls still need a look. The constructor keeps passing zero observable fields to super. A test should check that headerBar is non-null and is the same instance as progress.